The settings screen tests never check the About entry. Nothing verifies that opening About from settings shows the app's version and name, or that its legal notice entry opens a dialog. The settings tests also run against stores left behind by earlier tests in the same run, so one test's saved preferences can leak into the next. I want a test that covers the About flow end to end, and each settings test should start from storage as a fresh app process would have it.

SettingsScreenTest today opens settings through Screens.open and drives the settings buttons. It has no setup step. Storage and AppPreferences keep their context and instance statically, so a test sees whatever an earlier test of the run left behind. I add a @Before that calls a Screens helper, freshStorage. The helper clears Storage's static context, calls Storage.init again with the current Robolectric application, and nulls AppPreferences' instance so it rebuilds. It does this by reflection on those private fields because the production classes offer no reset, and I'd rather not add one just for tests.

For the About test I click button_settings_about, wait for AppInfoScreen, and assert that it shows the versionName read from the package manager and the haf_app_name string. The version probably comes from BuildConfig read reflectively by AppUtils, so the test build needs a BuildConfig whose VERSION_NAME matches the manifest. Otherwise the version check compares two unrelated values.

To click the legal notice I need the actual view, not just a yes or no, so Screens.shows becomes a wrapper around a new find. find returns the visible matching TextView or null. It now also skips invisible ViewGroups, so text hidden inside a hidden container no longer counts as shown. That tightens shows for existing callers, which I think is the intended meaning. After the click, ShadowDialog.getLatestDialog must be showing. While in Screens, the config helper switches to MainConfig.getInstance2 as the source of the current option store, and LoginScreenTest follows the same way.